The gold-coin recharge screen still depends on the old core package for its resources and for the app-wide globals, dialog callback and payment helper. The other recharge screens now use the shared helpers and R class under by.com.by. This leaves two sets of user, config and request state, so a purchase or expiry refresh on the gold screen may not see what the rest of the app does. The gold screen should build against the same R and utilities as its siblings and keep its current behaviour: the recharge notice, the gold balance, the default payment choice and loading the VIP page.

This activity is driven by a message handler. Message 4 sets the header title, finds the gold text view and shows the user's gold. It picks the default payment row: index 0 when the pay config's isCheck() returns "wx", otherwise 1. It then sets up the grid and list, asks for user info with a UserInfoCallback, refreshes config and loads the VIP page. Message 3 shows the gold again. Message 2 opens the recharge notice dialog, and its callback sends an expiry request with an ExpireCallback. onCreate registers the activity with the globals before anything else. All of this goes through com.app.core.R and com.app.core.util: AppGlobals.userInfo, apiUrls, payConfig, requester().request(...), bindActivity, and a DialogCallback whose method is onResult.

LiveVipActivity and GiftVipFragment are moving to by.com.by.R and by.com.by.util, and PayHelper now sits in by.com.by.util. Their AppGlobals exposes user, appConfig, config, getInstance().post(...) and initActivity, and its DialogCallback is implemented through onSelect. While this screen keeps its old imports, it reads and writes a different set of globals. PayHelper posts the order with AppGlobals.user and then sends message 2 to this activity's handler, so the gold screen and the payment path have to agree on the same user and request state.

I am swapping the imports for R, AppGlobals, DialogCallback and PayHelper and renaming each call to match the new API. I am not adding a bridge in the old package that forwards to the new one. That would leave two copies of the state and hide the mismatch. The renames match one to one: userInfo becomes user, apiUrls becomes appConfig, payConfig becomes config, requester().request becomes getInstance().post, bindActivity becomes initActivity, and onResult becomes onSelect. The adapter and task imports stay under com.app.core, because those classes are not moving in this step. I still need to check that they compile against the new globals.

There are a few things to get right. In the new AppGlobals, getExpire() and getUserinfo() must exist on appConfig, and isCheck() must still return a String on config, or the "wx" comparison breaks. The layout IDs headerTitle, goldNum, vipListView and payListView, and activity_gold_vip_layout, must resolve in by.com.by.R. The dialog's other override has to match whatever the new DialogCallback declares. The expiry request in the dialog callback still fires whatever string it receives, and I am not changing that. initActivity must still run before super.onCreate, as bindActivity did. PayHelper refers to this activity as GoldVipActivity and calls its handler field. I need to confirm that field name and visibility, and the activity's package, match what PayHelper expects.

A test should open the screen and check that message 4 shows the gold from AppGlobals.user. It should check that the default pay index is 0 when config.isCheck() is "wx" and 1 otherwise. It should check that the user-info request goes out through getInstance().post with appConfig.getUserinfo(). It should confirm that choosing a button in the message 2 dialog sends the expiry request through the new post path with appConfig.getExpire() and AppGlobals.user. Message 3 should refresh the gold text from the same user object.